The user page subscribes to its event bus channels (login, personal configuration, job state, message centre) against the fragment's own lifecycle. After the view is destroyed and recreated while the fragment stays alive, old subscriptions keep firing against a dead view, and duplicates build up. Each event should be handled once, by the current view only, with no work done against a view that no longer exists.

In onViewCreated, UserFragment registers four LiveEventBus observers: login_success, personal_configure, job_state and message_state. All of them pass `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when a pager drops its page, so onViewCreated can run more than once per fragment instance. Each run adds another set of observers. None of those observers is removed until the fragment itself is destroyed. The handlers call refreshUserInfo and change the refresh layout and the resume reminder, so the stale observers probably touch views that are gone and reload the data more than once. Switching to viewLifecycleOwner ties each subscription to the view it serves. It is removed in onDestroyView and comes back with the next onViewCreated. That fits, because the registration already lives in onViewCreated. Removing the observers by hand in onDestroyView would be easy to get wrong.

HomeFragment and PartTimeFragment have the same pattern with this@HomeFragment and `this`, so they get the same fix. PartTimeFragment registers in initEvent, and that needs a check that it only runs after the view exists, or viewLifecycleOwner throws. A test should recreate the view and then post login_success, and check that refreshUserInfo runs exactly once.